When an update finishes downloading, the update screen switches its title and button to the install state, but the message telling the user the new version is ready may stay hidden. The user should see that message with the install prompt. The start-up test should also confirm the app boots through the real injecting application.

In UpdateScene's download-complete branch, the title becomes download_complete and the message text is set to update_ready. The indeterminate progress bar is hidden. The message view's visibility is never touched, though. If it was hidden earlier in the flow, the text is written into an invisible view, and the user sees "下载完成" and "立即安装" with no explanation. The fix I want is to make R.id.message VISIBLE in that same branch, right next to where its text is set. I don't want to rely on the layout default, because an earlier state may have hidden the view.

The download test in AreaAStartUpdateTest already checks the install intent, the title and the button. I'll add checks that the message view is VISIBLE and that it reads "新版本已下载完成，点击安装". While I'm in this file, the splash test should assert that RuntimeEnvironment's application is an AniApplication and that its activityInjector() is not null. Launch depends on injection, and this makes a wiring failure show up clearly instead of as an obscure crash.